The dialog that computes averages from a tree of results has two failure modes. It crashes when no root folder or no target file has been chosen. It exits the whole application when a summary file cannot be read. Instead, the user should get a message explaining the problem, and the application should keep running.

In the compute action of ComputeAvgTest210, the code calls rootFolder.listFiles() on whatever path is in the root text field and loops over the result straight away. If the path is not a directory, listFiles() returns null and the loop throws. The code also goes on to use htmlFile, which is probably still null if the user never picked a target. Worse, an IOException while reading summaries is caught only to print it and call System.exit(0), which closes the whole tool.

I'll check both inputs up front and return early after showing a MsgBox asking the user to select the root folder or the target file. The exit call becomes a MsgBox with the exception message, followed by a return. This is the same pattern the sibling dialogs use, so the behaviour stays consistent across them. The return leaves the half-built strategyPtsHashMap behind, which is harmless because it is rebuilt on the next run. A test should drive the dialog with an empty root field and a missing target. It should assert that a MsgBox appears and that nothing throws.